The ad code is written against single-letter Play Services ad classes and methods (a_2, d(), a(), b(), f, g, b_2, d_2), so what it does is hard to follow. Move it to the real Mobile Ads API names so the interstitial and banner logic reads plainly. Behaviour should stay the same.

InterstitialListener currently extends com.google.android.gms.ads.a_2 and overrides a(int) and d(). When d() fires, it calls interstitialAd.b() only if interstitialAd.a() returns true, and otherwise it logs "Interstitial ad was not ready to be shown." under tag "aa". These are really the AdListener callbacks onAdFailedToLoad and onAdLoaded, with isLoaded() and show() on InterstitialAd. So I am switching the listener to extend AdListener and keeping the same guard and log. StartActivity has to move with it: AdView and AdSize.BANNER for the banner, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest.Builder().build() for requests. The doc comments that mention a() and b() also need updating.

Against the real SDK no ad service answers in tests, so the old log-based ad counting no longer makes sense. The tests should instead check that calling getAdListener().onAdLoaded() with nothing loaded only writes that "aa" log. They should also check that handleBackAd falls through to the Dialog_Enter exit prompt on both turns once loadFinished is true. When offline, it should request a new interstitial, which should probably be checked as a different InterstitialAd instance.